When the system recreates the screen, for example on rotation, the second change-phone step loses the verification ticket it was opened with. Submitting a new number afterwards then goes out without it and the change fails. The step should keep its ticket across recreation so the phone change can still be completed.

Right now `newInstance` writes the token straight into the `verifyToken` field of the new fragment. When the activity is recreated, the framework builds the fragment again through its no-argument constructor and restores the arguments bundle. Plain fields are not restored, so `verifyToken` comes back null and the captcha/change requests no longer carry the ticket. The fix is to put the token into a `Bundle` under a key like "verify_token", attach it with `setArguments`, and read it back in `onCreateView`. Arguments survive recreation without my having to write save and restore code in `onSaveInstanceState`.

When I read the token back, I guard against `getArguments()` being null, which leaves `verifyToken` null in that case. The other dialogs get their own recreation handling in this same pass. The test adds the fragment, recreates the activity, and then completes the whole captcha and change flow. It asserts that the user's mobile becomes the new number, which proves the ticket was still sent.